NPS analytics events cannot carry parameters whose values may be missing: callers holding an optional value, such as a rating not yet set or a popup source, must convert it first. The tracker should accept such parameters directly and omit empty ones from the event.

Right now `trackNpsEvent` takes `map: Map<String, Any>?`. It builds a JSONObject of defaults: start time, "Trial Class ID", "Class" and "eventSource" = "app". It then copies each caller entry on top with `properties.put`. Kotlin callers whose values are nullable cannot pass them without coercing first. The Java thank-you screen hands over `this.rating` through a platform type, so nothing there states whether null is allowed. The doc comment already says org.json drops keys whose value is null, so the body copes with nulls. Only the signature rejects them.

I'll widen the type to `Map<String, Any?>?` and rename the parameter to `eventParams`, which says more than `map`. Any caller that passes the argument by name probably needs updating, so that still needs a look. One consequence: a caller's null for a default key, such as "Class", removes that default instead of keeping it. A test should check that a null value leaves its key out and that a non-null value overrides a default.